The photo-taking activities don't agree on shared helpers. They import StorageUtils from different module paths and call the permission requester by different names, some with odd method names, so they don't build cleanly against one common base. They should all use one StorageUtils location and one permission-request convention, so the screens compile and behave the same way.

This activity pulls StorageUtils from app.module.common.utils.tool. Both requestStoragePermission and requestCameraPermission call rxPermissions.request(...).subscribe(...). Its sibling screens are being moved to app.util.StorageUtils and to a field called permissions on BaseActivity, so probably the base class no longer exposes rxPermissions. I also need to check that the old StorageUtils package is really going away. I'll point the import at app.util.StorageUtils and rename both call sites to permissions.request. The permission strings and the TakePicturesPermission and TakePicturesCameraPermission subscribers stay unchanged.

This file still imports app.module.main.ui.widget.adapter.AlbumPickerAdapter. The report activity, however, is switching to app.album.PhotoGridAdapter. I should confirm that AlbumPickerAdapter still exists before leaving it, or move this screen over too. A test should check two things. Storage requests ask for read and write storage permissions. Camera requests ask for camera plus both storage permissions, and each routes to its own subscriber.